When the record parser meets an execution-record or activity element it cannot build, such as one whose id is not a number, it prints a stack trace and keeps parsing. The tree it returns is then silently wrong, because later end tags pop the wrong records. The parse should fail with a SAX error that carries the original cause, so callers learn the input was bad.

Today startElement wraps the record building in a try block and catches every Exception with printStackTrace, so parsing goes on. The element is not pushed, but its matching end tag probably still pops the stack. That pops the enclosing record instead, and every level above is shifted from then on. The id field goes through new Long(val), which throws NumberFormatException for a value like "x". The comment there even says the exception only stops that record, which is not true in effect. Skipping the bad element more carefully would mean tracking which start tags were dropped so endElement could match them. That adds state and still hides bad input.

So I rethrow the exception as a SAXException that wraps it, declare throws SAXException on startElement (DefaultHandler allows this), and import the type. I also correct the Javadoc and the NumberFormatException comment so they say the parse stops. A test should parse a nested record whose id is "x", expect a SAXException, and check that getException() returns the NumberFormatException. That pins down both the failure and the preserved cause.